In MoveAnimationListener, the Move it holds is stored in a field and constructor parameter named `event`. That is misleading, because the class also posts an actual event (MoveDoneEvent). The name should say it is a move, so readers do not confuse the two. Behaviour must not change.

MoveAnimationListener gets a DraughtsBoardImageView and a Move. It keeps the Move in a final field called `event`. When the animation ends, it stops the explosion animation, finishes the move animation, and posts `new MoveDoneEvent(event)` on the default EventBus. Calling the Move "event" in the same spot where a real event object is built makes the code read as if one event were wrapped in another. The fix is to rename both the field and the constructor parameter to `move`, matching the type, and use that name in the post call. I am doing the same kind of naming cleanup elsewhere, for example `iniTime`/`maxTime` in AiMoveTask and the matrix names in ColorFilterFactory.

This is a pure rename, with no change to logic or ordering. The field is package-private, though, so other classes in the package may read `event` directly. I still need to search for those uses and update them, or the build will break. No new test is needed. Existing tests should still show that a MoveDoneEvent carrying the same Move is posted once the animation ends.